When the Android system kills the doctor app's process and later brings back the main screen from its saved state, the home tab shows its service list twice, with duplicate cards and duplicate summary text stacked on top of each other. A restored main screen should look exactly like a freshly opened one, with a single home list and no leftover copies of the tab fragments.

Today MainActivity creates a new MainServiceListFragment and MainManageFragment in its setup and adds the list fragment unconditionally. BaseCommonFragmentActivity.onCreate also adds the default fragment whenever no default tag is given. On a fresh start that is fine, but after process death the fragment manager restores the fragments that were already added. Adding new instances then stacks a second list over the restored one. There are two sources of duplication, so I need two fixes. In the base class I skip the untagged add when savedInstanceState is non-null. The tagged path replaces rather than adds, so it can stay. In MainActivity I look through getSupportFragmentManager().getFragments() for existing MainServiceListFragment and MainManageFragment instances and reuse them. I create and add a fragment only when none is found. Reusing them, rather than removing and re-adding, keeps each fragment's restored state. It also keeps listFragment and manageFragment pointing at the live instances, so tab switching acts on what is on screen. The manage fragment may not have been added before the kill, so it may still need a fresh instance.

The test builds the activity with setup, waits for the doctor's card, then calls recreate to go through a saved-state restore. After the card shows again, it checks that "累计服务" appears exactly once and that the fragment manager holds exactly one fragment.